The cleaning-controls screen for the U2 robot no longer compiles against the updated shared modules. The error manager, notice dialog, robot guide, spot panel and controller base APIs have been renamed or moved. The screen needs to work with these updated APIs and keep its current behaviour: the notice with its two items, the guide arrows, starting a clean in the chosen mode, and progress updates.

There is also a gap in behaviour. Swiping the centre card, or tapping a bar view, should act the same as choosing from the bar's mode picker. Right now the screen does not respond to these.

This screen sits on top of several shared pieces whose surfaces have changed. The base activity now overrides `setProgressValue` where it used to override `setProgress`, and it implements `ScriptGuide.Callback2`. The notice UI now lives in a `noticeui` package, with `RadioNotice` and a reworked `NoticeItem`. The error-state listener moved onto `ErrorManagerApi`. The spot panel registers its listener through a differently named setter. Until the activity follows these renames it fails to compile. So most of this work is a faithful rename, and I want to avoid any behavioural change in those spots.

The straightforward part goes first. The progress override becomes `setProgressValue`, and its body stays the same: it still calls `progressListener.handleEvent` with no null check. The existing comment explains why that is acceptable, because `progressListener` is assigned at the end of `initViews` and progress is not expected earlier. The notice dialog becomes a `RadioNotice`, built with the same arguments. Confirm text maps to button text, radio icons map to check drawables, and each item's image and subtitle map to icon resource and content. The title setter is unchanged. The loop still indexes images and tips by the length of `strings` while the count comes from `images.length`. The comment noting that all three arrays need equal length still holds, so I leave it alone. The guide calls move to `showArrows`, `showModeScroller` and `showMoreGuide`, with the same views passed in.

Starting a clean needs more care. It used to call `presenter.clean("start", …)` on the `ControllerBase`, and that generic string-command entry is probably gone or no longer wanted. I could add a start method to `ControllerBase` itself, but that would touch every controller. Instead I cast to `CleanControlPresenter` and call `startClean` with the mode name. The condition stays the same: work state 1 and a `ModeProvider` mode controller. The tracking of `CleanAction.START` is also unchanged. The cast is the edge case. If this activity is ever given a presenter that is not a `CleanControlPresenter`, it will throw at runtime instead of failing to compile. I still need to check where `presenter` is created for this screen and confirm that it is always that type.

The spot panel's listener registration becomes `setCleanCenterListener(this)`. It still only runs when `isMultiMapEnabled()` is true. Otherwise the card presenter path is used, as before.

The new behaviour comes from the controller's listener contract. The bar's `UIController` now carries a listener, and this activity probably needs `onScrollSelected` and `onViewClick`. A swipe on the centre card should pick a mode exactly as the bar's picker does, so I route it through the existing `onModeSelected(position)`. That keeps one selection path and avoids duplicating logic. View clicks are forwarded to `modeController.onViewClick`, so the mode presenter stays the owner of what each view type does. I still need to confirm which interface declares these two methods, and that none of its other methods is left unimplemented here.

Tests should pin down several things. A centre-card swipe to a given position leaves the same selected mode as choosing that position in the picker. A view click reaches the mode controller with the same view type. With work state 1, starting goes through `startClean` with the provider's mode name and records the START action. The notice shows two items with the right icons, titles and content, and cannot be cancelled. Progress events still reach the listener after views are initialised.